The search results screen no longer lines up with the rest of the driver app. It reads the current position, starts route navigation and dials a station's hotline through names that the shared state holder and navigation helper no longer use under the same update. Its toolbar setup also relies on two unclear single-letter ActionBar calls. I want the screen to build and behave exactly as before. Tapping an order should still open details with the distance in km, start navigation from the driver's position, or dial the hotline. The toolbar should still hide its title and show an up arrow.

Today SearchResultActivity reads the driver's coordinates through App.state.getLatitude() and App.state.getLongitude(). It uses these both to work out the distance extra for the detail screen and as the start point for navigation. It starts navigation with NavigationHelper.INSTANCE.startNavigation and dials with NavigationHelper.INSTANCE.callPhone. In the toolbar setup it calls supportActionBar.b(false) and supportActionBar1.a(true), and what those two calls do is unclear from their names.

The sibling screens are moving to App.AppState, NavigationHelper.startRouteActivity and a dialPhone method. OrderRecordActivity and OrderListFragment already do this, along with readable SmartRefreshLayout listener and header types and rx imports. This activity has to follow the same pattern or it will probably stop compiling. I am treating this as a straight rename with no change in behaviour. I could add wrappers that keep the old names, but that would leave two vocabularies in the codebase, so I am updating the call sites instead.

The toolbar needs more care than a mechanical rename. From the surrounding intent, with a custom titleView set to result_of_search, I read b(false) as hiding the default title. I read a(true) as turning on the up arrow, so they map to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The navigation call must keep its argument order exactly: the context, then the current latitude and longitude, then the parsed station coordinates, then the flags true, false, false, false, false. The distance formatting with "%.2f" in the default locale, plus "km", stays as it is. The empty-hotline check that shows have_no_phone_number also stays.

I still need to check that the NavigationHelper methods under their new names take the same parameters and meanings as the old ones. I also need to look for any remaining App.state references in other screens, for example in the comments in StationDetailActivity and OrderRecordActivity. A test should pin down the following. The toolbar shows no title but does show the up affordance. Tapping navigation passes the driver's stored position and the station coordinates with the same five flags. Tapping call on a station with a hotline starts the dialer. A station without one only shows the toast. The distance extra is formatted to two decimals with a "km" suffix.